The generated subclass of the circle friends screen overrides several methods with parameter names that don't match the base activity. For example, sendReply takes id_friendcircle, des, accID and visible, while the real method takes a user id, a target user id, the reply content and a topic id. Readers of the wrapper get misleading names. The wrapper's parameter names should match the base class so it reads correctly and stays consistent with the sibling particulars screen.

OlqbankCircleFriendsActivity_ wraps more than three base methods. It posts showEmptyState and showTopics to uiHandler and runs sendReply through BackgroundExecutor. Each wrapper forwards its arguments positionally to super, so behaviour is correct. The names are wrong, though. showEmptyState calls its flag "empty", while the base is renaming its own parameter from fromCache to cacheEmpty, since it means the cache is empty on page 1. showTopics calls its second flag isAppend, which would probably be better read as fromCache. sendReply's id_friendcircle, des, accID, visible don't describe the int, String, String, int that the particulars activity's sendReply actually uses (userId, forUserId, content, topicId).

I'll rename the wrapper parameters to cacheEmpty, fromCache, and userId/toUserId/content/topicId. Types and argument order stay the same, so call sites and dispatch don't change. The alternative would be to regenerate the wrapper, but the rename is smaller and touches nothing else. The base showEmptyState rename and the matching renames in the particulars activity and its wrapper belong with this. I should still check that the friends activity's own sendReply signature really has that meaning. No behaviour changes, so a test only needs to confirm the project compiles and that sendReply and the two UI methods still forward their arguments in order.